The incoming-call screens use field and constant names that are hard to read or misspelled. Examples are `picayi` for the image-capture request code, `startgit` for the timer label, `pr` for the returned thumbnail, and, in the second call screen, `surfaceiew` and `surfaceolder`. Anyone maintaining these activities has to guess what each one means. The names should describe their purpose plainly and be spelled correctly, the same way in both call activities. Behaviour must stay exactly as it is.

In this activity, `onCreate` looks up the timer label from `R.id.sttimer` and stores it in `startgit`. The accept button fires `MediaStore.ACTION_IMAGE_CAPTURE` with request code `picayi`, which is 99. `onActivityResult` checks that code and that `data` and its extras are not null, then puts the `"data"` Bitmap, held in `pr`, into `cm`. None of these names says what the thing is. I'm renaming them to `REQUEST_IMAGE_CAPTURE`, `timer` and `thumbnail`. That matches the usual Android convention for capture request codes and the existing comment about the thumbnail extra.

I'm renaming rather than adding wrappers or comments because the problem is the names themselves. Layout IDs such as `sttimer` and `cmimage` stay as they are, since renaming them would reach into the XML. `Cr` also has the value 99 and is equally unclear. I'm leaving it alone for now because its use needs a separate look. The request-code value stays 99 and the null guards stay exactly as written, so behaviour is unchanged. The other call activity declares the same fields and gets the same renames. Its `surfaceiew` and `surfaceolder` also become `surfaceView` and `surfaceHolder`, including where `addCallback`, `setType` and `setPreviewDisplay` use them.

Fields are package-visible, and the tests reach into `call.surfaceolder`. That test assertion has to follow the rename, or compilation breaks. The existing test already checks that the preview display is that holder, so it still pins the behaviour down once updated. A grep for the old names across the project should confirm nothing else references them.